The generated view-binding classes for the transportation card layouts, including the EV2 balance coachmark binding, look up their child views through a helper called only `a` on `ViewBindings`. That name says nothing about what it does, which makes these classes hard to read and review. The lookups should use the clearly named child-view lookup instead. Behaviour must stay exactly the same, including which missing view gets reported.

In `TransportationLayoutCardEv2BalanceCoachmarkBinding`, the bind step walks a fixed list of ids: `btn_ok`, `iv_arrow`, `iv_nfc_icon`, `rl_card_balance_coachmark`, `tv_card_balance`, `tv_message` and `tv_title`. Each one goes through `ViewBindings.a(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still set to that view. The logic is fine; only the helper's name is unclear. I want to call `ViewBindings.findChildViewById` instead and change nothing else. The order stays, the null checks stay, and the `break missingId` stays, so the reported id is still the first missing one. The results are assigned straight to `FontTextView`, `ImageView` and `RelativeLayout` without casts. So I still need to confirm that `findChildViewById` has the same generic return as `a`, and that it searches the same way (direct children versus a deep search).

This is not a one-file job. The same call pattern appears in the sibling bindings `TransportationLayoutCardEv2CardCoachmarkBinding`, `TransportationLayoutCardEv2OptionMenuCoachmarkBinding` and `TransportationItemCardEv2ListInactiveBinding`, and probably more. They should all switch together so no call to `a` is left behind. Whether `a` can then be dropped still needs a check for other callers. A test should bind each layout and check that every field is filled. It should also remove a view and check that the error names the first missing id in field order.